The chat photo preview screen calls its libraries through short, unclear identifiers such as OooO_2.OooOOO, o000O00O, ToastUtils.Oooo and a pager adapter built on OooO0o0, OooOO0 and OooOO0o. These don't match the public APIs of ViewPager, PagerAdapter, BaseQuickAdapter, QMUI or ToastUtils, so the screen is hard to read and probably won't build against the released libraries. Please move it onto the libraries' documented names while keeping its behaviour: translucent status bar, page change handling, thumbnail taps, the max-selection toast and full page refresh on data change.

Today the activity's onCreate calls OooO_2.OooOOO(this) before inflating the binding, registers a page listener through binding.viewPager.OooO0OO with a ViewPager.OooOOOO_2, and hooks thumbnails up with thumbAdapter.o000O00O(this::onThumbnailClick), where the handler takes an o00Oo0_2. PhotoPagerAdapter extends androidx.viewpager.widget.OooO00o_2 and overrides six single-letter-soup methods. Read against what each body does, they are clearly getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition and notifyDataSetChanged. The odd names are unclear and give the reader nothing to go on, and they probably don't resolve against the published artifacts.

My plan is to map each call to the public API it plainly corresponds to, so the code reads and builds like ordinary Android code. The status bar call becomes QMUIStatusBarHelper.translucent. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The thumbnail hookup becomes setOnItemClickListener, with onThumbnailClick taking a BaseQuickAdapter. The toast becomes ToastUtils.showShort, and the adapter's base and overrides take their PagerAdapter names. I prefer this to adding a thin wrapper layer over the strange names. A wrapper would keep the unreadable identifiers alive and would still depend on them existing in the libraries. Renaming in place leaves behaviour alone and lets @Override check every mapping: if I pick the wrong name, the compiler refuses it rather than silently adding a dead method.

The adapter logic itself must stay exactly as it is. getItemPosition keeps returning -2 (POSITION_NONE) while refreshCount is positive, decrementing each time, and otherwise defers to super.getItemPosition. notifyDataSetChanged sets refreshCount from getCount() before calling super. The internal calls to OooO0o0 and the super calls have to be renamed along with the overrides, or they would point at methods that no longer exist. The method reference this::onThumbnailClick only compiles if its parameter list accepts (BaseQuickAdapter, View, int), so that signature and the listener change go together.

Other screens use the same identifiers. The dynamic photo preview, the photo delete pager and the chat image preview each call OooO_2.OooOOO, the toast methods and the pager adapter methods, and they need the same treatment for the project to build consistently. One thing to look at there: the delete screen's status bar call has to end up on whichever QMUIStatusBarHelper method matches its intended look, and it shouldn't just be copied from here. EventBus, FileUtils, EncryptUtils, okdownload's DownloadTask and PhotoView's enable also appear in those files under opaque names, so each one needs checking against its library.

Edge cases are mostly about not drifting in behaviour. With a null photos list, getCount still returns 0. The max-selection guard still unchecks selCheckbox and shows R.string.chat_max_sel_img before returning. instantiateItem still inflates PhotoViewItemBinding outside its try block. The setStatusBarColor helper and the rest of the activity stay untouched.

A test should confirm the module compiles with every @Override resolving. On device, it should check that swiping pages fires the page change callbacks and that tapping a thumbnail jumps the pager to the matching photo. Once the limit is reached, checking one more photo should show the toast and leave the box unchecked. Calling notifyDataSetChanged after the selection changes should rebuild every visible page rather than showing stale ones.